LocationManager no longer builds against the location provider contract that region lookup and other code now use. That contract exposes the provider name (possibly null) and the enabled state as functions and no longer declares the fallback locate call. LocationManager needs to match it again so region detection keeps working.

Right now LocationManager overrides `providerName` as a property that reads `config.name`, and `isEnabled` as a getter property that returns false when no activity is bound and otherwise checks permissions. It also marks `locateWithFallback` as an override. RegionHelper now reaches the provider through `LocationService.getProvider()?.getProviderName()`, so the provider contract is probably function-based now. It probably also no longer declares the fallback method, which would leave these overrides with nothing to match.

I'll turn `providerName` into `getProviderName(): String?` that reads `config.getName()`, and `isEnabled` into a plain function with the same body. I'll drop `override` from `locateWithFallback` but keep it public, so it still wraps the listener in RetryLocationCallback. A nullable name is fine for RegionHelper, since it checks `isNullOrEmpty` and moves on. Any caller that reached `locateWithFallback` through the interface type still needs a look. Tests should check that `isEnabled()` is false with no activity and that the provider name matches the config's name.